On the home screen, tapping the clean tab in the bottom bar does nothing. The item gets selected, but the VPN page stays on screen, so the clean page can never be reached. Tapping the clean tab should show the clean page in the content area, and tapping any other tab should bring the VPN page back. Until that works, the junk-cleaning feature is unreachable from home.

Today the bottom bar listener `b_2` is a stateless singleton, `b_2.v`, that returns true for every item and does nothing else. `HomeActivity` adds `homeFragment` to `R.id.content` and wires `b_2.v` to the `foot` BottomNavigationView. Because the listener holds no reference to the activity, it cannot reach the fragment manager or the home fragment. I'll replace the singleton with a constructor that takes the `HomeActivity`, and `HomeActivity` has to pass `new b_2(this)`.

On selection, I look up a fragment tagged "clean_f". If the item is `R.id.clean_f`, I hide `activity.homeFragment` and then either add a new `CleanFragment` to `R.id.content` under that tag or show the existing one. For any other item, I show the home fragment and hide the clean one if it exists. I'm using hide/show rather than replace so the VPN page keeps its state and the clean fragment is built only on first use. I commit with `commitAllowingStateLoss`, matching how `HomeActivity` adds the home fragment, and the comment already notes that the add may be lost on restore. The listener reads `homeFragment` directly, so that field probably needs to be accessible. A test should click `R.id.clean_f` on a set-up `HomeActivity` and then find and click `R.id.clean_btn` on the clean page.